Opening a mall goods detail does not count towards the goods-browsing task, so users never reach the target and never get the reward reminder from these screens. Each mall detail shown should count once, on its first load only. Later reloads of the same screen should not count again.

In MallGoodsDetailInfoActivity the detail request's onSuccessful parses the response into mallGoodsDetailInfo on the callback thread. It then posts a runnable to the UI thread that calls initGoodsDetail, addHuoyueView and initQiangGou. Nothing here calls getBrowseGoods. That is probably why the browsing task never advances from mall details, even though the activity implements the reward reminder callback. The request can probably run more than once per screen, so the first successful load is the one that should count.

I capture whether mallGoodsDetailInfo is still null before reassigning it, in a final local, and call getBrowseGoods inside the runnable after the views are set up. That way any reminder appears over a built screen. Checking the field inside the runnable would not work, because it is already set by then. The Taobao detail gets the same first-load guard, and PDD/JD details count through MyActivityLifecycle.onActivityCreated. A test should check that opening details reaches the target and shows the reminder exactly once, and that a reload does not add a count.